The beacon configuration screen looks up its layout, title, checkbox, OK button and button label through a resource holder in the `unnamed` package. It should use the app's own generated resource class (`com.jaldavik.smob.android.R`) instead, like the other screens being moved over. That way its resource references point at the real app resources and the screen keeps building as that holder is phased out.

In `onCreate`, `BeaconConfiguration` takes every resource from `unnamed.AppResources2`. That covers the `beacon_configuration` layout, the `dialog_title_info` title, the `beacon_checkbox` and `buttonbar_btn1` ids, and the `ok` string. The same switch to `com.jaldavik.smob.android.R` is going through the Konto details fragments, the web view activity and the cloud screens. So here I only swap the import and requalify those five references. Every name stays the same and the order stays as it is, with the checkbox still bound before `activityDelegate.refresh()` because refresh may read or set it. I don't add aliases or keep the old holder around alongside, since that would leave two sources of truth.

The main risk is a name that exists in `AppResources2` but not in the generated `R`, for example if `beacon_checkbox` or `buttonbar_btn1` is defined under a different name in the layout XML. The compiler will catch a missing field. A quick check is still worthwhile: open the screen and confirm the checkbox is found, the title shows, and the OK button carries the right label and still responds.